Resetting a forgotten password breaks when the number is handed to the set-password screen. A second reset in the same run, or a screen restored after the process was killed, may lose the phone. Also, the resend countdown should stop once the screen is destroyed.

Today the resend handler stores the phone under the key `ForgetSetPasswordFragment.phoneNum`. That is a static field holding a number, not a fixed name. The receiving fragment reads it back with `bundle.getString(phoneNum)`, using its own static as the key. So the key is whatever number the static holds at that moment. On the first run it is null. After one reset it holds the old number, but both sides use that same static, so the read still hits. After process death the static is null again while the arguments were saved under a number. I will use the literal "phoneNum" on both sides, and do the same in `RegisterFragment` and `RegisterSetPwdFragment`. I will not keep a shared static key, because statics do not survive a restore.

Separately, `timer` can keep firing into a destroyed fragment. I am adding an `onDestroy` that cancels it when it is non-null, since the user may leave before any timer has started. Tests should run the reset twice in one process. They should also recreate the password fragment from its arguments with the statics cleared, and check that the phone is still sent.